Some lines in MainActivity are indented inconsistently. The tab-building loop sits at the wrong depth, and two statements, the tabLayout.setupWithViewPager call and the life_brf_list bundle put, start with a tab character where every neighbouring line uses spaces. In editors with a different tab width these lines look misaligned and the nesting is hard to follow. The file should use the same space indentation throughout, with no change in behaviour.

The method that builds the WeatherPagerAdapter wires up the view pager and then adds one tab per page title. The for loop header and its body are both indented less than the statements around them, and the body is not nested under the header. So the block looks like it belongs at a different level than it does. The setupWithViewPager call after it starts with a tab. In the method that fills the bundle, the life_brf_list put also starts with a tab while the other puts use spaces. Java ignores all of this, so nothing is broken at runtime. The harm is to readability and to diffs.

I only re-indent these lines to the file's space-based style: eight spaces for method-level statements and twelve for the loop body. Every token stays as it is. Running the project's formatter over the whole file would also fix this, but it could reflow unrelated lines and bury this fix in noise. Since behaviour does not change, no new test is needed. A build and the existing tests are enough, and a look at whitespace-visible output should show no tab characters left in these lines.